When a USB camera is connected and I open the settings screen from the USB camera screen, then leave with the return button without picking a resolution, the screen should just close and report nothing changed (a cancelled result), not hand back a resolution.

Right now returnToCameraActivity sets RESULT_OK with a "size" extra whenever the USB camera is connected, UsbDeviceConfig has a current size, and that size does not equal the field size. But size is only assigned when the user picks an item in the resolution dialog. If nothing is picked it stays null, so the comparison probably treats it as different, and the caller gets an OK result carrying a null size to apply. I'll add a size != null guard to the condition and update the doc comment, rather than filling size with the current size on open. That keeps "no pick" distinct from "picked the same size". While there, I'll make the DDLog line no longer call toString() directly on getCurSize(), so a missing current size cannot throw.

The test should plug a USB camera with 640x480 and 1280x720 MJPEG sizes and set up CameraUsbActivity. It clicks btn_setting and opens SettingActivity from the started-for-result intent. It checks that tv_resolution shows 640x480, then clicks btn_return. It asserts that the activity is finishing and that the result code is RESULT_CANCELED.